The linked-card notes accordion no longer compiles, because the shared accordion component's parameters were renamed. It needs to call the component with the current parameter names. It must keep the same behaviour: the expanded state, title, accessibility text, content block and click handler all stay as they are.

In DropDownLinkedCardNotesAccordion, AccordionExpansionComponent is called with isExpanded, title, content, contentDescription and titleClicked. The component's signature now uses expanded, title, uiBlockWhenExpanded, titleAccessibilityString and onClick. The sibling DropDownLinkedCardAccordion is being moved onto those same names, so this call site has to follow. Only four of the arguments are renamed; title already matches. The values stay exactly the same: the localized title with an empty-string fallback, the LinkAccountAccordionNote lambda, the localized accessibility string, and onClick.

I keep named arguments rather than positional ones, because the component's parameter order probably differs from the old call, and names guard against silently swapping the two String arguments. Other callers of AccordionExpansionComponent probably need the same update, so I still need to check them. A UI test should confirm that the title and content description render correctly in both expanded and collapsed states. It should also check that a click on the title calls onClick and that the note content shows only when expanded.